The repaint helper in the sidecar vehicle package still targets the old histogram panel type. That type is being replaced by the filter edit panel, so the helper no longer fits. It should work against the filter edit panel and its chart view. The chart should repaint only once a value exists, so running it early stays harmless.

RepaintRunnable currently holds a HistogramPanel. It checks hasHistogram(), then repaints the component it gets through HistogramPanel.viewOf(owner).getChartComponent(). The surrounding classes (FocusRequestAdapter, HistogramResponseHandler, ValueFormatter, HistogramMoveListener) are all moving their owner to FilterEditPanel. That panel exposes its chart as a ResearchView through the static getChart, and the Swing component through asComponent(). This runnable has to follow the same move or it will not compile against the new owner. I'll keep the guard and switch it to FilterEditPanel's hasValue(), which is probably the equivalent "data has arrived" check. That keeps the documented promise that an early run does nothing.

I'm keeping the guarded form rather than reusing RepaintTask, because RepaintTask assumes the chart already exists and has no such guard. Whoever constructs RepaintRunnable now has to pass a FilterEditPanel. I still need to check that hasValue() is false before the first response arrives. A test should pin down two things: no repaint and no exception when no value exists, and a repaint of the chart component once a value is set.